On the edit-profile screen, if I tap my profile picture, back out of the picker without choosing anything, then change my nickname and press save, the nickname is saved but the form stays open. It should close after a successful save, as it does when no picture was involved. I also want this case pinned by a test.

When the nickname update succeeds, the observer on `_editProfileNameState` checks `pendingPictureUpdate`. If the flag is set, it runs `updateProfilePicture()` and relies on the picture result to close the screen. If not, it goes back. After a cancelled picker the flag is probably still set while `picFile` stays null, so the screen waits for a picture result that never comes. The fix is to go the upload route only when `pendingPictureUpdate && picFile != null`, and to clear the flag on the other branch as well. I prefer this to resetting the flag in the activity-result handler: the success path is where the decision is made, and the guard there covers any way the flag might go stale. The same method also registers a new observer on every save click, and each one captures its own `pseudo`. Repeated saves therefore stack observers that write stale names and close the screen more than once. So I register the observer once, guarded by `nameStateObserved`, and read the name from `savedPseudo`, which is updated only when the nickname is non-empty.

The test signs in and opens the form. It clicks `civ_profile`, hands the started picker intent back with `RESULT_CANCELED`, types a nickname into `epv_pseusdo` and saves. It then waits until the activity is finishing and checks that the backend has the new username. While I'm in this file, I'm also fixing two small things. `testLangue` compares the website field instead of the language field. The description's input type lacks `TYPE_CLASS_TEXT`.